The riddle screens write every context lookup as `Fiftyfive.this.getApplicationContext()` and the same for each other screen. Inside these anonymous listeners that explicit outer-class qualifier adds noise and nothing else, and it is copied across dozens of near-identical activities. I want the lookups written the plain way in every riddle screen, with navigation, toasts and ads behaving exactly as they do today.

Each riddle activity builds its toast, its next/back intents and its settings-menu intent from `ClassName.this.getApplicationContext()`. Inside the anonymous `View.OnClickListener` (and the `AdListener` in Fiftysix), the listener classes don't define `getApplicationContext`. An unqualified call therefore resolves to the enclosing activity's method anyway. In `onOptionsItemSelected` there is no inner class at all, so the qualifier is pure redundancy there. Dropping it changes no behaviour: the same application context reaches `Toast` and `Intent`. I'm keeping the application context rather than switching to the activity itself. That would be a separate behavioural decision, and this cleanup shouldn't make it.

This is a mechanical edit repeated across every riddle class: Fiftyone, Fiftyfour, Fiftyfive, Fiftysix, Fiftyseven and probably the rest of the series. I should check each file so none is left in the old form. The `finish()`/`startActivity` ordering, which screens stay on the back stack, and the 250 toast offset all stay untouched. A test doesn't add much here. The main check is that every class still compiles and that tapping next, back, the answer button and the settings item still opens the same screens as before.